UI tests that use the fake server each have to clear the Volley response cache by hand, and the bookings tests must also reset the bookings cache. A test that forgets this can see responses cached by an earlier test. Every test should start clean without remembering to do so.

Right now this search test clears the cache itself. At the start it calls VolleyManager.instance().clearCache(), before it sets the user token and tells the server what to answer. The pinboard, offers and directory tests do the same. The two bookings tests go further: they also call BookingsManager.clearCache() at the start and again in an @After method. The cause is plain duplication. Isolation depends on each author copying these calls, and a missed call leaves stale cached data that can make tests depend on the order they run in.

Every one of these tests already uses the TestServer rule. So I want the reset done once, in shared test setup. Probably that is the rule itself, or something it triggers, rather than a new base class. The rule must wipe both caches before the test body runs, because activities are launched inside the test. Resetting again afterwards may also be worth doing. Once that is in place, the per-test calls, the @After methods and their now-unused imports can go. A good check is that each test still passes in any run order with no manual clearing left.